Holders in the travel legs UI still extend the project's own BaseViewHolder. We want them to extend the standard RecyclerView ViewHolder instead, probably so the custom base can be retired. The behaviour of the cards must not change, including the click handling and the nested stage list.

ItemViewHolder currently extends BaseViewHolder. It owns a TravelStageAdapter, a ContentBinding and a TravelProposalDelegate owner, and it handles clicks on the whole card. TouchBlockingViewHolder is in the same position, so I'm switching both to androidx's RecyclerView.ViewHolder together. The alternative is to keep the custom base and trim it down. That still leaves an extra layer between these holders and RecyclerView, so moving straight to the platform type is simpler.

The risk is anything BaseViewHolder supplied: helper methods, a bind hook, or context accessors that ItemViewHolder's body may call. I still need to check its members and replace each use with the plain itemView or ViewExtensions equivalents. The import of RecyclerView may now be redundant alongside the nested ViewHolder import. Other subclasses and any code typed as BaseViewHolder need checking too. A test should confirm that card clicks still reach the owner and that the stage adapter binds.